The starting position in the Polish draughts rules is built with a fixed 8 for the board width and row limits, even though Polish draughts is not limited to an 8×8 board and the class already reports its size through getBoardSize(). The initial pieces therefore ignore the real board size. The setup should follow the configured board size instead of the literal 8. The coordinate handling is also full of byte casts that add noise, and the capture check repeats a null test. Both should be cleaned up without changing how moves are found.

In the method that builds the initial pieces, every loop bound is the literal 8: the white rows run while y is below 8 / 2 - 1, the columns stop below 8, the black rows start at 8 / 2 + 1, and the extra black row sits at 8 - 2. Meanwhile getBoardSize() already drives the later capture check (x < getBoardSize(), y < getBoardSize()). So setup and move logic can disagree about the board. If the board is larger than 8, no pieces are placed past column or row 7, yet the capture code treats those squares as valid. I'll replace each 8 with getBoardSize() and keep the loop shapes as they are, so an 8-square board comes out exactly as before.

The coordinates are bytes, which forces casts such as (byte) 1, (byte) (8 - 2), and (byte) (man.getX() - 2) in the jump-target switch over LEFT_FORWARD, RIGHT_FORWARD, LEFT_BACK and RIGHT_BACK. Once the bounds come from getBoardSize(), which returns an int, assigning its results to bytes means even more narrowing casts. I'll switch x, y, dstX and dstY to int and drop the casts. The arithmetic is already done in int and then narrowed, so the values don't change. I considered keeping bytes for compactness, but the casts are the only thing they add here. The one thing I need to confirm is that the Piece constructor and whatever later takes dstX and dstY accept int. Passing an int where a byte parameter is expected won't compile. Since nothing else is meant to change alongside this, the constructor probably already takes int, but I'll check before relying on it.

In the capture check, the condition tests middleColor != null twice. The second test is redundant because the first already short-circuits, so I'll drop it. The rest of the logic stays the same: the piece is not the mover's colour (!white || !middleColor and white || middleColor), and the landing square is empty via isEmptySquare.

For tests, the first thing to pin down is that an 8-square board produces exactly the same set of starting pieces as today, as a regression guard. Beyond that, for a larger board size, a test should check that every starting piece lies inside 0..getBoardSize()-1, that pieces reach the columns beyond 7, that no two pieces share a square, and that white and black pieces don't overlap. That last check is worth having because the loop strides and row offsets were only ever exercised at size 8. A jump test near the board edge should confirm that the int targets are still bounds-checked properly.